The color observers tint the vector paths of the new-message and theme artwork. They read those paths from activity fields named for the old artwork (labelVector, cor1Vector, pribg1Vector and so on). The activity now exposes these paths under generic names. The observers need to read them from there again so color changes still reach the graphics.

Right now ColorObserver takes the VFullPath objects for the label and the first corner from activity.labelVector and activity.cor1Vector. It checks each for null, throwing an uninitialized-property exception, then sets its fill to the parsed color. The same color also goes to btnNewMessage's background. ThemeColorObserver does the same for pribg1Vector, pribg2Vector, cor2Vector and cor3Vector. The activity's path fields are probably being renamed to path1 through path6, so the observers must point at the new fields. The mapping is: label to path1, cor1 to path2, cor2 to path3, cor3 to path4, pribg1 to path5, pribg2 to path6.

I keep the local variable names and the exception messages as they are, since they describe each path's role better than the numbers do. Getting the mapping right is the real risk: a swapped index would compile but tint the wrong shape. A test should check that each path's fill color matches the parsed string after an update. I still need to check the activity's field declarations and where they are assigned.